The telemarketing call tests leave two gaps. After an outbound call to a campaign record, the test checks the answer count once, straight after the dial count, so it can fail whenever the stub switch is slow to report the answer. It also never checks what the call's detail screen says about the call: its result, its direction, whether its recording shows, and which agent answered. Nothing covers an agent hanging up in the middle of a long call. That case should end the call record soon, mark it answered, and close the call screen.

In the existing outbound-call test, the dial count is polled with waitFor. The answer count right after it is read with a single assertEquals. The switch's answer event and the dial event arrive one after the other, so reading the answer count once is a race. I'm making it a waitFor on answerCount == 1, like the dial check. On the detail screen the test only confirms that the call ID is present. I want to read the info fragment (SobotTMInfoFragment) by view ID. The checks are: tv_call_results matches call_str_both_answered, tv_call_type matches call_pick_type_out, ll_sound_recording is visible, and tv_answering_seat reads "Mia Market(1008)". I compare against the resource strings rather than literal English so that a locale or wording change doesn't break the test for no reason. The recording row should be visible only for an agent allowed to play it, so the signed-in agent's permission matters there, and the seat text depends on the stub's agent name and number.

For the hang-up case I need a call that stays up long enough to be hung up mid-talk. The stub contact seems to take a talkMillis property for how long the callee talks. I set it to 600000 before dialing, so without an agent action the call would run for ten minutes. I wait until the top activity is SobotTMStatusActivity and tv_status starts with the sobot_custom_tonghuazhong text. I use a prefix check because the status probably carries a running timer after that text. Then I click ll_hang_up.

To count as real, the hang-up has to release the call on the switch, not just close the screen. So I wait for the last CDR to get a nonzero endTime. Its callResult should be 8, which I take to be the answered code the switch writes. Its duration, endTime minus startTime, should be under 60000 ms. That bound is far below the ten-minute talk time, so it proves the agent's hang-up ended the call and the callee's timer did not. Finally the status activity must leave the top of the stack.

None of this should need code changes outside the tests, unless the app or the stub fails one of these checks. If the stub does not yet honour talkMillis, or does not end a call when the agent hangs up, that has to be added on the stub side. I'll confirm when I run it.